The IM chat adapters are full of casts that do nothing. A findViewById result is cast to View even though it already returns a View, and a message-type lookup is cast to the type it already has. Each one shows up as a redundant-cast warning and clutters code that is otherwise easy to read. I want these casts gone from the chat list and message list adapters. Behaviour must stay exactly the same, and the warnings should disappear.

In the chat list adapter, the left and right view holders assign holder.layout from findViewById with an explicit (View) cast. The business ("yewu") card does the same when it fetches rightIcon. findViewById already returns View, so these casts have no effect at compile time or at run time. They only produce lint and IDE warnings. The same pattern shows up in the second-level message adapter for newMsgicon and delete, and in the message list adapter for delete. That adapter also casts the result of getmMsgTypes().get(...) to ImMsgType. That cast is only redundant if the map is declared with ImMsgType as its value type, so I need to check that declaration before I drop it. The other casts, to ImageView, LinearLayout and TextView, are real narrowing casts, and they stay.

I'm removing the casts where they sit rather than adding a generic helper or suppressing the warning. A helper would be a larger change and would still leave the noise in the call sites, and suppression hides the cause. Removing a cast to the declared type cannot change which view is returned or when a ClassCastException is thrown, and null results pass through unchanged. So no behaviour changes, including the existing comments about a ClassCastException when a message code and its class don't match. Other adapters probably have the same pattern and are worth sweeping too. No new test is needed. A clean build with no redundant-cast warnings and unchanged rendering of the left, right and business rows is enough.